The home screen misbehaves in a few ways. If a user's wallet record is missing a field, such as having a balance but no withdrawable amount, the wallet listener can throw instead of leaving the balance placeholder up. Database listeners appear to pile up as the user moves between tabs and stay attached after the screen is destroyed. A stop and restart may also leave the screen reacting twice to sign-out. Tests should lock in the expected behaviour.

Right now `homeFragment` attaches a fresh `ValueEventListener` to `walletDB` every time it runs. The upcoming-matches badge query adds its own listener once, and nothing ever detaches either one. Inside the wallet callback, `Integer.parseInt` runs on `getBalance()` and `getWithdrawableamount()` outside the try that wraps the attach in `homeFragment`. A record holding only `balance` "1500" therefore throws from the callback. The main screen now keeps references to both listeners, swaps the old wallet listener out before adding a new one, and guards the parse. Tests have to prove this.

I keep live listeners rather than switching to single-value reads. The balance and the badge are meant to update while the screen is open, so I need references I can remove. For the broken wallet, the choice is to leave `mainbalanceshimmer` visible rather than show a wrong total. The first test writes only `balance` to `Wallet/player`, launches, and expects the shimmer to be `VISIBLE`.

The second test drives the lifecycle with an `ActivityController`, so it needs that import plus `FirebaseAuth`. It calls `tab(1)` twice, which probably re-runs the path that re-attaches listeners, then does pause, stop, restart and resume. After `signOut()`, exactly one `Login` start should be recorded and the next call should return null, so only one auth listener is still reacting. The auth-listener handling in the activity still needs a look to confirm it matches. Finally, after destroy, `FirebaseDatabase.listenerCount()` must be 0, which pins the cleanup of both the wallet and count listeners.